The unit-creation controller is full of redundant Kotlin that the compiler flags as warnings. It compares against `(-1).toLong()` where a plain long literal would do. It also casts `getActivity()` to `Context?` before handing it to `UiMessages`, `SettingsStore` and `AppUtils`. The noise hides real warnings and makes the code harder to read. I'd like these spots tidied so the controller builds without those warnings. Nothing about how it behaves should change: the same id checks, the same toasts, the same saved server and unit settings. Sibling controllers with similar redundant casts and calls should get the same cleanup.

In `CreateUnitController`, two callbacks read an `id` from a JSON object. One is the device-type lookup and the other is the `core/create_unit` response. Each does this with `optLong("id", -1L)` and then compares the result against `(-1).toLong()`. That comparison is the same value as the default passed in, just written in a roundabout way. Separately, every call into `UiMessages.showToastText`, `SettingsStore.setSetting` and `AppUtils.onUnitIdChanged` wraps `getActivity()` in `as Context?`. An activity already is a Context, so the cast is a widening no-op and the compiler reports it as useless.

The fix is to write the sentinel as `-1L` so it visibly matches the default given to `optLong`, and to pass `getActivity()` directly. I'm not restructuring the checks, for example by dropping the `has("id")` test, because I want the behaviour byte-for-byte the same. A missing id, or an id that really is -1, should still leave `deviceTypeId` untouched. In the create path it should still fall through to `onFailure()`, which hides the loader and shows the error toast. The nullability of what these helpers receive doesn't change, since `getActivity()` was nullable before and `Context?` was the cast target. I still need to confirm the parameter types of those helpers accept a nullable activity, which they probably do given the previous cast. Once the casts go, the `Context` import here may become unused. That needs a look.

The same class of warning exists elsewhere, and I'll clean those in the same pass. `DataCollectionFragment` has `?: null` inside a null comparison. `StatisticsFragment` calls `!!` on `valueProvider`, which appears to be non-nullable. `StatusesController` casts `additionalPair.second` `as Int` where it already seems to be typed. `FabMenuController` uses a safe cast to `ImageView` on a `FloatingActionButton`, which lets its `ImageView` import go. `BaseActionActivity` has `::class.java!!`. Each of these is a pure simplification that shouldn't alter control flow.

There's little new to test, but existing coverage should pin down a few things. A create-unit response without an `item.id`, or with -1, must still trigger the failure toast and no `updateUnit` call. A valid id must still reach `updateUnit` and then save `server_host`, `server_port` and `unit_password`. `server_host` should be empty for the hosted API URL and the parsed host otherwise. A clean build with the relevant warnings gone is the main check.